When a history row in search is tapped, the browse test checks only that the search detail screen shows the product "鲁花压榨花生油 5L". It never checks what happens when the device rotates. A user who turns the phone there should still see the same search result. The test needs to cover that.

Right now the test taps the first history row after the list's header views. It then hands the next started activity to `next(...)` and asserts that "鲁花压榨花生油 5L" shows. That only proves the first render. If `ActSearchDetail` rebuilds itself from a keyword it held only in memory, or loses the extra on recreation, a rotation would leave it empty or showing something else, and nothing would catch that. So for this step I want to hold on to the controller instead of going through `next`. I build `ActSearchDetail` with `Robolectric.buildActivity` from `shadowOf(again).getNextStartedActivity()`, set it up, assert the product, then call `recreate()` and assert the same text on the fresh instance.

I keep the earlier hot-key step using `next`, because only the history path needs the rotation check here. The test should pin down that the searched keyword survives recreation and the result still shows. Whether `ActSearchDetail` needs a code fix to keep the keyword across recreation still needs a look. After this, the clear-history dialog part of the test continues on `again` unchanged.